Several home-module view models, including the AI diary list, tag each loaded DiaryBean's itemType2 with the bare number 1001. The meaning of that number is opaque and it is copied in many places. Readers should see what the value means, and every screen should stay in agreement if it changes.

Right now HomeAiViewModel loops over the result of diaryDB.queryDiaryAi and sets itemType2 to the literal 1001 on each bean. HomeMyViewModel (in two places), HomeTagViewModel, SearchViewModel and MigrateViewModel do the same. That value is probably what the list adapter uses to pick the home diary layout. Because it is a magic number repeated in each file, a typo or a partial change would silently give a wrong layout. I will refer to the named home adapter type constant, IHomeType.IAdapterType.TYPE_DIARY_HOME, everywhere.

Its value needs to equal 1001 so behaviour does not change. I still need to check what it is defined as. I will add the IHomeType import to each file. The null-safe forEach and the refresh and empty-result handling in the AI list stay the same. A useful test is that beans from queryDiaryAi come back with itemType2 equal to the constant, and that the adapter still renders them as home diaries.